The main screen has several small defects. App indexing starts before the client is connected. Returning from the crop screen without an image, for example on cancel, can crash the activity. The Facebook access token tracker keeps running after the activity is destroyed. The web view popup ignores the title it is given. The quantify popup's duplicate check looks up the wrong fragment tag, so the popup can stack. A null Graph response in the Facebook login callback can crash. Each of these should behave correctly.

MainActivity handles these issues in separate places, and each needs its own small correction. In the app-indexing setup, AppIndex.AppIndexApi.start is called on client without connecting it first, so I connect the client just before starting the view action. In onActivityResult, the REQUEST_CROP_ACTIVITY branch reads data.getByteArrayExtra("image") and decodes it straight away. If the user backs out, data or the extra is probably null, and byteArray.length throws. I add data != null and a null check on the extra to the branch condition rather than adding a nested early return, because that keeps the existing structure of the else-if chain. A cancelled crop then matches no branch and does nothing.

In the teardown code, which runs closeDialog and removes the Session callback, mFacebookAccessTokenTracker is never stopped. I stop it there and guard against null, since it may not have been created on every path. In showWebViewPopup_, the title argument is accepted but an empty string is passed instead, so I forward _title.

For showQuantifyPopup, the lookup uses the tag "quantify". The popup is probably added under "recipeQuantify", so the prev == null check never detects an existing dialog. I should confirm the tag used where the fragment is shown, and I align the lookup with it instead of renaming the add site. In the Graph request callback, object can be null on an error response, and object.getString then throws. I return early inside the try block when object is null, so the LoginActivity close that precedes it still runs.

Tests should cover the following. A cancelled crop result must not crash. Opening the quantify popup twice must yield a single fragment. The web view activity must receive the given title. A null Graph object must be handled without an exception.